The overscroll handlers compare decor states against bare numbers like 1 and 3, and their comments describe behaviour as "state 1" or "state 3". Nobody can tell what the numbers mean. The checks should say which overscroll state they mean, so that the drawer-opening and pull-to-refresh logic can be read and kept correct.

In MainScreenFragment, onOverScrollStateChange opens the navigation drawer when newState equals 1. The comment only repeats that "state 1" opens it. The overscroll library defines named state constants in IOverScrollState, and 1 is the drag past the start side. So I'll import IOverScrollState and compare against STATE_DRAG_START_SIDE. I'll also reword the comment to say what the user does: pulling the pager past its start edge. Behaviour should not change, because the constant has the same value as the literal. The only alternative the code suggests is keeping the literals and writing better comments, but that still hides the meaning and can drift from the library.

HomeNewsPageFragment has the same habit, so I'll clean it up the same way. There, 0, 1 and 3 become STATE_IDLE, STATE_DRAG_START_SIDE and STATE_BOUNCE_BACK, in both the threshold disarm check and the arrow reset and sync trigger. I'll reword its comments too. A test would pin the behaviour down: a start-side drag opens the drawer, and a release after crossing the threshold runs exactly one sync.